The density branches in SplashActivity, and in several other screens, match bare densityDpi numbers such as 480, 320, 240, 160 and 120. A reader has to know which Android density bucket each number is. The branches should name the buckets they target, with the same margins and sizes as today.

SplashActivity switches on the exact density and sets lps.topMargin to 90, 60, 30, 20 and 20 for 480, 320, 240, 160 and 120. Any other density falls to the default and keeps the layout's margin. The logic is fine. The trouble is the magic numbers. I'll swap each one for its DisplayMetrics constant: DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These constants hold exactly those values and are compile-time ints, so they stay legal case labels and the switch behaves the same. I won't move the margin values into dimension resources. The comment says these are raw pixels tuned per exact density, so that rework would change behavior.

The same cleanup goes into TitleBar, InfoActivity, CalcStatusView and ClockSetActivity, including 213 becoming DENSITY_TV. Files that don't import android.util.DisplayMetrics yet need the import. This file probably does, but I'll check. I'll also confirm the project's target SDK defines DENSITY_XXHIGH. A test should pin the topMargin for each listed density, and the untouched margin for an unlisted one such as 400.